The card base classes have renamed their shared members. The bound bean is now exposed as `cardBean`, not `bean`, and sibling cards are moving to `context`, `rootView` and `setCardBean` as well. SearchAbilityCard still reads the old `bean` field in its item click handler and in `getVisibleDetailIds`, so it no longer lines up with its base class. It needs to follow the new naming, with click handling and visible-ID reporting behaving exactly as before.

SearchAbilityCard reads the bound bean through `SearchAbilityCard.this.bean` in an inner click handler. There it checks that the bean is a SearchAbilityCardBean and returns early if not. It then passes the bean to `ExposureManager2.addClickExposure` with `topInset`, builds a CardReportData from `getDetailId_()`, and starts an Intent whose data is that detail id, limited to the package com.huawei.fastapp. `getVisibleDetailIds` also checks that `bean` is a SearchAbilityCardBean and that `recyclerView` is non-null before collecting ids. The base card members are being renamed across the card kit, with other cards switching to `cardBean`, `context`, `rootView` and `setCardBean`. Once the field is called `cardBean`, these references stop resolving.

The fix is to point every read at `cardBean` and keep each condition and early return as it is. I won't add a local alias or a getter just for this card, because the sibling cards access the base members directly. `context` and `topInset` are already used here, and whether they are affected by the rename still needs a look. A test should bind a SearchAbilityCardBean and check that a click records exposure and launches the fastapp intent with the detail id. It should also check that a bean of another type, or a null recyclerView, gives an empty list from `getVisibleDetailIds`.